The lamp test harness has two weaknesses. The helper that clicks a side-menu entry clicks whatever it finds by index, without checking that the menu has the expected entries or that the chosen one is visible. Hex-to-byte parsing is also duplicated between the base class and a subclass. The tests should fail loudly when the menu is wrong and share a single parser.

In LampTestBase, the menu helper collects every ResideMenuItem under the decor view and calls performClick on the one at the given index. If the menu layout changes or the item is hidden, the test still clicks something, or fails later for an unclear reason. I want to assert that there are exactly 4 items and that the chosen item isShown before clicking, so the failure points at the menu itself. This needs the assertEquals import.

send(String) parses space-separated hex inline. TimerSoundTest keeps its own private bytes(String) with the same logic. I'll move that parsing into a protected static bytes(String) on the base class and have send write its result, so subclasses build expected frames the same way the harness sends them. TimerSoundTest then drops its private copy. The change to LampLinkTest's row helper is separate cleanup: it inflates the row view once instead of twice. The existing timer and link tests should behave as before.